The sell-offer screen's one-slot offer inventory is a hand-written container. The same boilerplate is copied into the trading screen, the shop inventory and the work-station data. Its change notification does nothing, and each copy has to be kept correct on its own. I want the sell-offer slot to act like a normal vanilla inventory, with the same placing, splitting and clearing behaviour, and without its own copy of the plumbing.

Right now `ContainerSellOffer.offer` is an anonymous `Container` over a one-element `NonNullList`. Every method is written out by hand. `removeItem` splits the stack in place, `removeItemNoUpdate` swaps in `ItemStack.f_41583_`, `stillValid` is always true, and `setChanged` is an empty body. Nothing can react to changes in the slot, and the code is almost character-for-character the same as the blocks in `ContainerTrading`, `InventoryShop` and `MultiInventoryData`. Vanilla's `SimpleContainer` already provides a sized, list-backed container whose change hook actually does something. I'll use `SimpleContainer(1)` here and make the same swap in the other three places, rather than pulling out a shared anonymous helper of our own, which would still be duplicate code to maintain.

The `NonNullList` and `Container` imports go. I keep `Player` and `ItemStack` because the rest of the class probably still uses them. That needs a look before I drop anything else. Behaviour can shift slightly: `removeItem` will probably go through vanilla's helper and signal a change instead of just splitting. It's worth checking whether any caller relied on the old silent behaviour. A test should place a stack in the offer slot, take part of it, take the rest, and clear it. It should confirm the slot ends up empty each time, and that the item isn't lost or duplicated when the menu closes.